The equipment task screen's state manager no longer lines up with the shared task UI models it builds: the footer button data, the task status header data, the equipment item highlight flag and the screen UI state have moved to the migrated task-manager components, and their field names changed. As it stands, this class cannot be built against them. I want the state manager to fill those models exactly as it does today, with the same buttons, icons, tints, assignee details and highlighted position, so the equipment task screen keeps working inside the migrated module.

Right now the state manager builds every footer button with `ButtonData(buttonId, titleRes)`, and most of them also with an `icon`. The photo button also passes a `colorRes` for its tint. The status header is built through `TaskStatusHeaderData` with `iconRes`, `assignId`, `name` and a hard-coded `isAssignedToMe = true`. The highlight path sets `highlight` on an `EquipmentTaskItem` inside the shared list and returns `EquipmentTaskUIState(items, highLightItem)`. All of these are named arguments, so once the shared models rename their fields, every one of these call sites breaks at compile time. The values themselves are still right. The fix is a rename: the wanted behaviour stays the same.

The migrated models use `title` for the button text and `iconTint` for the tint on the button icon. The header uses `icon`, `employeeId` and `shortName`. The item uses `isHighlight`, and the UI state uses `highlightItemPosition`. I map each old argument onto its new name and keep the expressions as they are. The assignee id, photo URL and short name are still only filled when `taskUtils.isAssignToMe` is false, and `makeLasNameWithInitials` still builds the name. I could keep the old names alive with wrappers or secondary constructors on the shared types. But those types now belong to the shared module, and wrappers would leave two ways to build the same model. Using the new names directly is cleaner.

The one part that is more than a rename is `isAssignedToMe`. The old code always passed `true`, even in the branch where the task is assigned to someone else. That contradicts the null checks next to it. The new header model does not take that argument, so I drop it. The header probably now works out "assigned to me" from `employeeId` being null, but I still need to check how the header component decides that. Otherwise I could change what the user sees for tasks assigned to others.

The highlight logic is worth keeping as it is. It mutates the item in the shared `state.items` list, so the emitted list and the state list both see the flag. The position is an index over the whole displayed list, including entries that are not `EquipmentTaskItem`. I only rename the flag and the position field here. I don't touch the lookup or the index, because the adapter probably relies on that position being in display coordinates.

Other code changes with this. In the view model, `EquipmentTaskAttachment` now comes from the migrated domain package. Deleting a photo goes through `deleteAttachments` with a one-element list instead of `deleteAttachment`. Several view model fields become `internal`, probably so tests can set them up. Any other place that builds `ButtonData`, `TaskStatusHeaderData` or `EquipmentTaskUIState` with the old names also needs a look, and so do the fragments or adapters that read `highlight`/`highLightItem`.

Tests should check the following:
- Each footer button keeps its `FooterButtonType` id, title and icon, and the photo button keeps `R.color.black7E` as its icon tint.
- For a task assigned to me, the header gets a null `employeeId`, `photoUrl` and `shortName`.
- For a task assigned to another employee, the header gets that employee's id, photo URL and last name with initials.
- The highlight state marks the right item as `isHighlight`.
- The highlight state reports its index in the full list through `highlightItemPosition`, including when non-equipment entries come before it.